A calendar event coming from the internal API has only its identity. Nothing records when it begins or ends, so clients cannot show or sort events by time. The event should carry its start and end times so callers can read and set them.

Right now CalendarEventDTO extends IdentifiableEntity keyed by CalendarEventEntityKey and declares only serialVersionUID. Apart from whatever the base class gives it, an event has no data. I need a start and an end on it. I'll add two java.util.Date fields with plain getters and setters, in the same bean style the other DTOs probably use, so serializers and mappers that go through bean properties pick them up without extra setup. I'm choosing Date over java.time types because it is the simplest fit for a Serializable bean of this kind. I should still check what the mapping code on the other side expects.

Both fields can be null, and I won't enforce that end comes after start here. This stays a data holder. Adding fields to a Serializable class while keeping serialVersionUID at 1L means older serialized forms just deserialize with null times. A test should check that each setter round-trips through its getter, that the fields start out null, and that both values survive serialization.